On the match statistics tab, rows like ball possession come from the API as percentages such as "55%". Today those rows show dashes and no comparison, even though the data is there. They should show their values like every other numeric statistic.

In the statistics adapter's bind step, homeValue and awayValue go straight through toFloatOrNull. A string like "55%" is not a bare number, so it parses to null. When either side is null, the row skips the numeric branch and shows dashes. That is why percentage stats never display, and the old comment already admits this fallback. The smallest fix is to strip a trailing percent sign before parsing, using removeSuffix("%") in the existing null-safe chain.

I prefer this to a general cleanup such as removing every non-digit, because that could turn odd values into misleading numbers. Values that are still not numbers after the sign is dropped stay null and keep the dash fallback. Whether the sign is shown again on screen depends on the formatting branch, which I should check. A test should show that a "55%" / "45%" row displays numbers, not dashes, and that a plain number still parses.